The three-button warning dialog exists only inside the contact-share receiving activity. Other pages built on the shared base activity cannot reuse it, so each one would have to copy it. The same cancel/ok/done warning should be available to every such page.

Right now KLS5Re12zlActivity defines showWarnlDialog itself. It builds an AlertDialog with a title and a message, the cancel text and listener on the negative button, the ok text on the neutral button, and done on the positive button, then returns it without showing it. Nothing in that method depends on this activity's binding or its lists. It only needs a Context, which BaseActivity already provides. That makes the base class the right home, and it beats copying the method into each page that wants the same warning. I move it over unchanged, with the same name, parameter order and button mapping, so existing callers keep working through inheritance. I also add a short doc comment stating the cancel, ok, done order.

Once the method leaves, the DialogInterface import in this activity becomes unused and goes, and BaseActivity gains that import. BaseActivity also needs AlertDialog in scope. I should check that it already imports the androidx AlertDialog and not the framework one, since callers expect that type. I also need to look for any other subclass that declares its own showWarnlDialog, because it would now clash with the inherited one. A test should confirm that the dialog from the base method keeps the button-to-listener mapping: negative runs cancel, neutral runs ok, positive runs done.